After logging out from the personal info screen, the right-side home panel still shows the old user's nickname. Only the main view and the left panel are reset. Every logout path should also reset the right panel to "立即登录", so that no stale account name stays on screen.

In PersonalInfoActivity, the logout confirmation calls HomeMainView.refreshMainLoginSucess and HomeLeftView.refreshName with "立即登录" and then finishes. Nothing tells the right-side panel that the user has gone, so its nickname field keeps the previous name until something else redraws it. The same gap exists in ModifyUserInfoActivity's LOG_OUT_SUCCESS handler, in SettingActivity's logout branch and in MeFragment's logout path. Each of them resets only the left view and, except in ModifyUserInfoActivity, the main view.

The smallest consistent fix follows the existing pattern: HomeRightView gets a static refreshName taking the same three arguments, and each logout site calls it next to the HomeLeftView call. A shared logout helper would be tidier, but it would touch more code than the bug needs. The UserJobsTest logout case should confirm that the right panel's title_nickname shows the user's name before logout and "立即登录" afterwards.